Looking up a single note by id crashes when no row matches. The reader reads columns from an empty cursor and throws instead of handing back a note. An unknown id should instead return an empty Note, as the other single-row readers in the database layer are being made to do. Separately, deleting a note currently takes an Exercise rather than a Note, which makes no sense for a note table. It should accept a Note.

Right now the single-note reader in TableNote queries TABLE_NOTE and calls moveToFirst only when the cursor is non-null. It ignores the boolean that moveToFirst returns. Then it unconditionally reads KEY_ID, KEY_EXERCISEID, KEY_TRAININGID, KEY_USERID and KEY_NOTE. If the selection matches nothing, the cursor sits before the first row, and getInt throws. The null check is also hollow: a null cursor would fail on the first column read after it. My plan is to build the Note first and fill its fields only inside a branch guarded by cursor != null && cursor.moveToFirst(). A miss then yields a default Note rather than an exception. I prefer that to returning null, because it matches how the exercise, demo exercise and history readers are being reworked, and because returning null would push null checks onto every caller. Those callers still need a look to see whether any of them tell a missing note from a real one by its id.

The trailing cursor.close() is still unguarded. A null cursor would fail there, though db.query probably never returns null. deleteNote currently declares an Exercise parameter and only uses get_id on it. It should take a Note, which also leaves the Exercise import unused, so that import goes. Any caller passing an Exercise has to be updated. A test should query an id that doesn't exist and get a non-null Note back without an exception. It should also check that an existing note round-trips every field, and that deleteNote removes the row for the Note it is given.